When the profile screen loads profile data, the coach-language and content-language pickers are supposed to show the loaded values (or the defaults). The code that fills them calls an unclear method on the picker fields. It should set the observable values clearly, so both pickers reliably show what was loaded.

In BaseProfileViewModel, after the coach and content languages are resolved from profileData, falling back to CoachLanguageForm.DEFAULT_LANGUAGE and ContentLanguageForm.DEFAULT_LANGUAGE, each form's `language` is assigned. Then `languageField.i(...)` is called. Both forms now declare `languageField` as an androidx ObservableField. Its setter is `set`, and `i` is not a name I can rely on. So the picker state should be written through `set`. That notifies the data binding, and the wheel then starts on the loaded value instead of a stale one.

I'm keeping the `language`/`languageField` pair rather than collapsing it into a single field. The forms treat `language` as the last loaded or saved value. The dispatcher resets `languageField` to `language` when the content picker opens, and ContentLanguageForm's comment says a cancel resets it too. That works only if both are written together here. A test should load profile data with a null content locale and check that both fields hold the default. It should also load non-null values and check that `languageField.get()` equals `language` for each form.